The wallpaper click handler, which either opens a wallpaper image in another app or sets it as the device wallpaper, is hard to read and maintain. It refers to the hosting activity and to the coroutine dispatchers and launcher by short, meaningless names like d0_2, i0_2, o_2 and g4.a_2.x. Its signatures and apply path should instead use the real framework and kotlinx.coroutines types, so that anyone reading it can see which thread does what. Behaviour must not change: the progress dialog shows, and the wallpaper is applied from a coroutine started on the main dispatcher within the activity's scope.

Today WallpaperClickListener holds its activity as a d0_2 and, in the set-wallpaper branch, reads two dispatchers, a d_2 from i0_2.a and an m1_2 from o_2.a. It null-checks the main one with n9.a_2.n and then calls g4.a_2.x with CoroutineLauncher.scopeOf(activity), that dispatcher, the ApplyWallpaperTask and a trailing 2. None of that says what it is. The apply code next to it is being rewritten: it is becoming an ApplyWallpaperTask class that takes a FragmentActivity and works as a suspend function of a CoroutineScope, and it uses Dispatchers.IO where it used i0_2.c. So this listener should speak the same vocabulary.

I'll type the field, the constructor parameter and the local as FragmentActivity, and get the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. I'm reading the trailing 2 in the old call as a defaults bitmask that left the start mode at its default, so spelling out DEFAULT should keep behaviour the same. That reading is inferred and I should check it. I could have wrapped the launch in a small helper, but calling the library directly is the most readable option and drops the dependency on g4. The default dispatcher is assigned and then unused, as the old d_2 was. I'll leave it, and the n9.a_2.n check, alone rather than widen the change.

Other things depend on this. Every caller of the constructor now has to pass a FragmentActivity, and the imports of tn, yn and zn go away. The progress dialog, the use of the application context, and the action-0 branch keep their current logic. A test should cover two things. Clicking with a non-zero action shows the progress dialog and runs the task on the main dispatcher within the activity's lifecycle scope. Action 0 still takes the open-in-other-app path.